When the stock sync stores engineer inventory serials, each part's call also carries every serial gathered for earlier parts. Stored serial lists probably end up with repeated or stray entries. Each part should store only its own serials, and the field-jobs test should check the exact list.

In AlarmService, the loop over parts fills engineerInventorySerialList and calls setEngineerInventorySerial with it for part i. The list is never cleared, so every call re-sends the serials of all earlier parts as well. The existing comment says so. What setEngineerInventorySerial does with them still needs a look, but the result is probably repeated or misattributed serial rows. The simplest fix is to clear the list right after each call, so each call sees only part i's serials. That keeps the current per-part call pattern and needs no new list allocation or change to the controller's API. The now-wrong comment goes, and a short note replaces it.

In FieldJobsTest, the swap scenario currently wraps getSerialNumbers(4) in a HashSet before comparing it with a singleton set. That hides duplicates and ordering. Once the list is cleared between parts, I can assert the result equals Collections.singletonList("ZX1U00001"). Then a repeated entry fails the test, and the HashSet import is no longer needed.